The hot-command download control message still depends on the old message base class and buffer helper. The whole hot-command download package needs to move onto the newer device message and packet-writer classes so it builds and behaves consistently with the rest of the message layer.

Today MsgHCMDownloadCtrl extends the old Msg, builds its outgoing bytes with the old BufferBuilder in getData, and parses received bytes through getRecvDataByteBuffer. The sibling messages in this package are moving to app.device.Message2 and app.buds.panel.PacketWriter at the same time, so this class has to follow or the package will not compile. Message2 probably names the hooks getBuffer and getPayload, so the parsing constructor and the override need those names. I import both new types under the old aliases, Msg and BufferBuilder. That keeps the rest of the class body unchanged, and PacketWriter gets put, putShort, putInt and array methods that match the existing calls. Renaming every reference instead would touch many more lines for no behavioural gain.

The received layout stays the same: sub ID, target and revision one byte each, a two-byte length, a one-byte sub-command, then two-byte data. MTU is still left uncapped. I still need to check that getBuffer hands back a buffer positioned at the payload start with the same byte order the old helper used. A test should parse a known frame and check each field. It should also pin the bytes getPayload produces for a sent control message.